When the daily voice-preview allowance is used up and a multi-sentence dub with pause marks is made, the refused segment leaves the progress dialog spinning behind the "no previews left" dialog. The progress dialog should close first so the user isn't stuck.

Making a dub splits the text at pause marks like [0.5s] into segments and shows f.loadingDialog while each segment is synthesised. When the backend refuses a segment because today's allowance is gone, the fragment opens AuditionTimesZeroFragment, but the refusal path probably never dismisses the loading dialog. It likely happens only when the first segment fails, because a later success or the join step is what normally closes it. I want the refusal handler itself to dismiss loadingDialog before showing the limit dialog, rather than relying on the overall completion callback, which a refused run may never reach. I also need to check that the remaining segments stop and no partial join starts.

In the existing DubTest join test, after the successful two-part join, I exhaust the quota with backend.store().useUpTtsToday for the signed-in number. Then I enter a new two-sentence text, click tvMake, wait for the child dialog AuditionTimesZeroFragment, and assert loadingDialog is no longer showing. The chat stream has a test that an answer cut off mid-stream fails and frees the chat for the next question.